In the home screen activity, the field for the 10kt purity tile is named as if it were a text view (the "mTv" prefix), but it is an ImageView bound to the ivtenkt view. Its sibling tiles use the "mIv" prefix. The mismatch is misleading to anyone reading or changing the click handling. The field should be renamed so its name matches its type and its siblings, with no change in behaviour.

The activity keeps a row of ImageView fields for the purity and store tiles: mTvTenkt, mIvfourtenkt, mIvtweentytwokt, mIvsilver, mIvDiamond, and so on. Only the 10kt tile breaks the pattern with the "mTv" prefix. That prefix is what the real TextViews above it use: mTvRings, mTvWomen, mTvMen, mTvCartCount. The field is bound with findViewById(R.id.ivtenkt), gets the activity as its click listener, and is compared in onClick. That comparison opens a Product_Listing intent with empty TYPE and GENDER extras. Anyone scanning onClick could easily take it for a text label.

The fix is a plain rename to mIvTenkt. I keep the existing capitalisation after the prefix and do not reshape it to match the lowercase style of mIvfourtenkt. The inconsistency among the other names is a separate cleanup, and renaming them would widen the change for no functional gain. The layout id ivtenkt already uses the "iv" prefix and stays as it is, so no XML needs touching.

Every use of the field has to change together: the declaration, the equality check in onClick, the findViewById assignment, and the setOnClickListener call. I should search the rest of the file for any other reference, and check that no other class reaches into this field, before calling the rename complete. A test only needs to confirm the behaviour is unchanged: tapping the 10kt tile still starts Product_Listing with the same extras as before.